The recipe registration classes are cluttered with redundant casts. Every ItemStack count is written as `(int) (1)` even though it is already an int literal, and the red crystal recipes wrap keys in `Character.valueOf` and items in extra parentheses. This makes the long recipe arrays hard to read and review, especially when checking which slot holds which item. I want these recipe definitions tidied into plain literals across the mod. Every recipe must keep exactly the same ingredients, counts, metadata, ids and outputs.

The load method builds the output stack for the emeraldiamond recipe from mcreator_emeralDiamond.block with a count written as `(int) (1)`. It then registers a full 3x3 shaped recipe under "crystalcraft:emeraldiamondc", and each of the nine ingredient stacks also carries `(int) (1)`. The cast does nothing, because 1 is already an int. It only lengthens a one-line array that is already hard to scan. The sibling recipe classes share the pattern. The red crystal ones add `Character.valueOf('0')` and parenthesised item references, and the multi-crystal one casts enchantment levels with `(int) 5`.

My fix is to drop the casts and write bare literals. For the Character.valueOf keys I can switch to char literals, because autoboxing into the Object[] yields the same Character values. I considered reflowing the long emeraldiamond line, or building its array in a local the way the red crystal classes do. I'm keeping the layout as it is so the change stays purely about literals and is easy to check slot by slot. The one real edge case is overload resolution. `new ItemStack(x, 1)` and `new ItemStack(x, 1, 1)` still choose the same constructors, so the metadata-1 variants in the red crystal recipes stay the same.

The other recipe classes get the same treatment so the mod reads consistently. That includes holy string, multi-crystal and both red crystal files, and probably more files of the same form still need a look. Ids, patterns and comments stay as they are. A useful test would register the recipes and check that each id maps to the same output count and the same per-slot ingredients. It should also check that the metadata-1 slots in the red crystal recipes still match only that variant.